The receipt list view model no longer lines up with the rest of the project. It still imports ReceiptsContract and ReceiptItemsContract, although the receipt tables are now described by QrCodeContract and QrCodeTransactionContract. It also emits UI states by calling render with the state holder as a first argument, and it resets paging through ReceiptDataSource.setPage. Neither form matches what the neighbouring view models are moving to. The screen should keep exactly the behaviour it has today: the same loading, empty-list, dialog and navigation states, in the same order, and paging restarting from page 1 once everything is deleted.

Today ReceiptListViewModel drives its screen by pushing ReceiptListState values into viewState through calls of the form render(viewState, state). This covers ShowLoading, CloseDeleteDialog, ShowEmptyList, UpdateAdapterState, NavigateToViewReceiptActivity and ShowDeleteDialog. deleteReceiptList reads the selection once, deletes through the receipt and receipt-item contracts, closes the dialog and invalidates. If the selection is then null or empty, it resets ReceiptDataSource to page 1 and shows the empty list. The sibling SmsLogViewModel is being moved to the same receiver-style viewState.render(...) call. There, setStateView goes from an oddly named viewState.j(state) to postValue. So this file has to follow, or it probably stops building against the shared helpers.

For the contracts, I am importing QrCodeContract under the alias ReceiptsContract and QrCodeTransactionContract under the alias ReceiptItemsContract. I am not renaming every use. That keeps the deletion body in deleteReceiptList untouched and keeps the change small. The cost is that a reader sees the old names in the body, but the import line makes the mapping plain. I still need to check that the column and URI members the body uses exist under the same names on the new contracts. An alias only renames the class, not its members.

The paging reset becomes an assignment to ReceiptDataSource.page, which suggests page is now exposed as a property. SmsLogViewModel keeps calling SmsDataSource.setPage(1), so I leave that one alone; the two data sources are probably declared differently. One real concern is threading. deleteReceiptList renders from Dispatchers.IO, while loadMore, setViewState and navigateToViewReceipt render on the caller's thread. So the receiver-form render has to be safe off the main thread, for example by posting rather than setting. I need to look at how it is implemented, because a direct setValue from the IO coroutine would fail at runtime.

A test should pin down the emitted sequence, not the call form. After deleting every selected receipt, viewState should receive ShowLoading, then CloseDeleteDialog, then ShowEmptyList, and ReceiptDataSource's page should be 1. setViewState(EMPTY) should emit only ShowEmptyList. setViewState(LOADING) with an empty list should emit ShowLoading and go no further. loadMore should emit UpdateAdapterState(LOADING) before it triggers the retry.